The database-layer classes for partners still use the same plain names as the concepts they store: Partner, PartnerContactPerson, PartnersCategory. So does the combined categories-with-partners-and-contact-persons holder. Next to domain models and mapper code, it is easy to mix up which object is a stored row and which is a domain object. The friend-invitation type classes and the moderator entity classes also sit under package names that don't say what they are. We want the stored entity types to be clearly named as database models, and those supporting types to live where their role is plain. Storage behaviour must not change.

MultiTableInsertAdapter is a big switch over entity kinds. Case 13 casts the incoming object to PartnersCategory and binds its id, partnersComponentId and level. Case 14 casts to PartnerContactPerson and binds id, partnerId and order. Case 15 casts to Partner and binds id, partnersCategoryId and order. Earlier in the file, the invitation-type column is filled by instanceof checks. FriendsOperationPending writes the literal "pending", FriendsOperationRequested writes "requested", and anything else throws NoWhenBranchMatchedException. The moderator entities come in from a moderators package.

This is a naming problem, not a behaviour problem. The partner model classes carry no marker that they are database rows. The rest of the data layer already uses a DB suffix, as with AgendaTagDB, AttachmentDB and the inbox *DB classes. So I'm renaming Partner, PartnerContactPerson and PartnersCategory, plus the categories-with-partners-and-contact-persons holder, to the DB-suffixed form and keeping them in app.partner.model. The invitation types get names that say what they are, PendingInvitation and RequestedInvitation, still in solrirel. ExhibitorModeratorEntity and SpeakerModeratorEntity move under com.quaderel.data.database.model.moderator, beside the other database model code.

Keeping the suffix convention is better than moving the partner classes into another package. The code already reads that way, and a package move would touch more imports for no gain.

The most important edge case is the invitation column. The stored strings must stay exactly "pending" and "requested", because readers compare against those literals. I'm only renaming the classes on the instanceof checks and leaving the strings and the throwing fallback alone. In the same way, the bind order and column indices in cases 13–15 stay the same; only the cast target changes. The classes need to keep the same fields (id, partnerId, partnersCategoryId, order, level and so on), or these binds and the update adapters break.

Every user of these types has to follow. That includes PartnersComponentCleanup, which walks partnersCategories and partners to collect new ids, and PartnersCategoryDao, which builds partners and casts in update and insertAndReturnId. It also includes the update adapters for partner, category and contact person, and the moderator-access code that imports the two entities. In the Kotlin contact-person mapper, I'll import PartnerContactPersonDB aliased back to PartnerContactPerson, so the mapper body doesn't need to change. I still need to check the remaining readers of the invitation column and any Room entity or type-converter references, to be sure nothing refers to the old names by string.

For tests, the key checks are:
- A round trip through the multi-table insert and read-back for each renamed partner entity, so every column lands in the same place.
- The invitation column still holds "pending" and "requested" for the two invitation types.
- The cleanup pass still drops only the ids that are missing from the incoming categories and partners.